Launch sites across the app cast the lazily provided background dispatcher to a project-local holder type. These holder types live in several different packages: coroutines, async and app.coroutines. The value passed to the coroutine launcher should be typed as the standard kotlinx CoroutineDispatcher everywhere, so the launch sites agree with each other and with the library.

In ProjectPlayHeadUpdater, after the project fields are set, the export job is launched through l3.R0 on viewModel.scope. The context argument is viewModel.backgroundDispatcher.getValue(), cast to CoroutineDispatcherHolder from the coroutines package. Other call sites import a class of the same name from async or app.coroutines instead. That makes the cast depend on whichever package each file happens to import. The lazy value is probably a real kotlinx CoroutineDispatcher, since it is passed as the launch context.

I am retyping the cast and the import to kotlinx.coroutines.CoroutineDispatcher, and doing the same at every other launch site that casts or stores this value. I am not introducing a new wrapper. Getters such as getScope and getDispatcher that return the holder type still need a look so they match. Nothing else changes: the scope, the null start argument, the job and the flag 2 all stay the same. A test should check that the export still runs on the background dispatcher without a ClassCastException and that it sees the updated project fields.